The view interface has two hooks named onLogout and onSessionExpired, but view models call them to start and stop a busy indicator on every resource load. MainActivity, for example, just calls setBusy(true) and setBusy(false). The names mislead readers into thinking these calls have to do with authentication. Rename them across the interface, its implementations and all callers so the names say what they do, with no change in behaviour.

In this view model, both resource observers follow the same pattern. On LOADING they call onSuccess then onLogout. On FAILED, and in the else branch, they call onSessionExpired then onStartLoading. An error-specific path may show a message, or fall back to that same pair. In MainActivity these hooks only toggle setBusy. SplashActivity and EveryPay3dsWebViewActivity leave them empty, and BaseBottomSheetDialogFragment forwards them to its host activity. So the names describe nothing that actually happens. I considered having view models call setBusy(true/false) directly, because MvpView already exposes it. But the activities override the hooks separately, and the bottom-sheet fragment routes them to the activity rather than to its own setBusy. Collapsing the hooks would change behaviour. A straight rename to showBusy and hideBusy keeps every dispatch path intact.

The rename has to cover MvpView's default methods and every override, including PayPalActivity's super<PayPalView> calls. PayPalView probably declares these too, so it needs checking. All view models follow the same pattern: Deals, SignIn, CheckoutEditUserInfo, the profile ones, and this one; ForgotPasswordOpenEmail differs only in calling onLogout before onSuccess on LOADING. Kotlin overrides will fail to compile if I miss one, and so would a missed default-method caller, but I'll search for any remaining uses. A test should check that LOADING calls showBusy and that FAILED and other statuses call hideBusy followed by onStartLoading.